The Subject_14 screen casts each ImageView to ImageView again before passing it to DownloadImageTask, even though the variable already has that type. The redundant casts clutter the code and trigger lint warnings. The aim is the same image loading with cleaner code.

In the screen's setup, each of myImage, myImage1 and myImage2 is found with findViewById, cast to ImageView, and stored in an ImageView variable. It is then cast to ImageView a second time when passed to the DownloadImageTask constructor before execute starts the download from its URL. That second cast does nothing at runtime because the static type is already ImageView. The IDE flags it as redundant, and it makes the three nearly identical blocks harder to read.

I'm dropping only the inner cast and passing each variable straight in. I'm leaving the outer cast on findViewById alone for now, because whether it can go depends on the project's compile SDK, and I'd like to check that separately. Behavior stays the same: the same views, the same URLs, the same task. No test needs to change. A build plus a quick check that all three pictures still load covers it. Similar casts probably exist in the sibling subject screens and are worth checking too.